The push notification test checks the title, the text and the tap-through intent, but not which small icon the notification uses. If the app's dedicated status-bar icon were swapped out or dropped, nothing would catch it. The test should pin that icon down.

PushJobsTest already pulls the first posted notification from the shadowed NotificationManager. It asserts the EXTRA_TITLE "Winter deals" and the EXTRA_TEXT "Tours from $99", then follows the contentIntent to check that tapping routes through the main screen. The small icon goes unverified. That icon is what appears in the status bar, and a wrong or default resource there would pass silently. So I want one more assertion on the same notification object, comparing notification.getSmallIcon().getResId() against R.drawable.icon_small_quarevel.

That requires importing the app module's R class, com.quarevel.main.R, because the test file doesn't reference resources yet. I compare resource IDs instead of bitmaps, since the ID is what the builder sets and it's stable under Robolectric. getSmallIcon returns an Icon, which is probably non-null here as long as the builder sets one. If it were null, the test would fail loudly, which is acceptable. No production code changes. This only tightens the test.